The scissor plugin code produces compiler warnings because raw ArrayList constructions are used where the target type is generic. There is also a throwaway local variable for the loop flag in ScissorWorker. Clean these up so the build has no unchecked-conversion warnings and the code reads more plainly. Behaviour must not change.

In ScissorWorker, scheduledTasks is declared as List<InstructionTask> but initialised with a raw new ArrayList(). That compiles only through an unchecked conversion, and javac flags it. ScissorPlaylistManager has the same pattern twice. The synchronized playlists list wraps a raw ArrayList, and getPlaylists copies into a raw ArrayList before returning it as List<ScissorPlaylist>. The fix is to use the diamond operator so the type argument is inferred from the target. I prefer that to @SuppressWarnings, which would hide the issue instead of removing it. Spelling out the type arguments would also work but is needlessly verbose.

Separately, the local loopItem only passes inst.isLoop() into wowzaPlaylist.setRepeat, so I inline it. None of this changes runtime behaviour, because generics are erased. Tests only need to confirm that the build is warning-free and that the existing behaviour still holds. Other files probably contain similar raw types and are still worth a look.